The click handler for items in a course materials folder is very hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramLong, str1, str2, i and localIntent1 through localIntent5. The same name is sometimes reused for different things: str2 is a section title in one branch and a document type in another, and an Intent name inside the attachment loader repeats one from the enclosing method. I want every name to say what it holds, and the folder list adapter's position arguments made consistent with it. Behaviour must not change.

Right now onItemClick in FolderResourceClosure4 takes paramAdapterView, paramView, paramInt and paramLong. It first checks that the FolderObject at that position in the folder model has getAvailable equal to 1. It then reads the item's type into str1 and its folder id into a final int i, and branches on the type. The branches are folder, assignment, assessment, discussion, document, page, package, web_package and media-album. Each one builds an Intent or pushes a FoldersFragment. The document branch may start an anonymous AsyncTask through the job manager. That task walks the document's file, embed, link and video attachments and starts an activity for each one. None of this logic is wrong. The problem is purely that the names hide what each value means, which makes the branches tiring to audit.

I only rename, so behaviour cannot move. The parameters become parent, view, position and id, matching the usual AdapterView.OnItemClickListener naming. str1 becomes itemType and i becomes itemId. The shared Intent becomes intent, and each branch-local Intent gets a name tied to its branch: assessmentIntent, pageIntent, packageIntent and webPackageIntent. The two uses of str2 split into materialsTitle and documentType. Inside the task, localAttachmentM becomes attachments, and the iterators and elements become fileIterator/file, embedIterator/embed, linkIterator/link and videoIterator/video. I could also restructure the branching, for example with a switch or a helper per type. I'm not doing that now because it would mix a logic change into what should be a review-at-a-glance rename. The doubled FolderObject casts and the repeated getAdapter().getItem(position) calls stay as they are for the same reason.

I need to watch scoping and capture carefully. itemId has to stay final, because the anonymous AsyncTask reads it in loadAttachments. The name shadowing inside that task matters too. It currently declares its own localIntent1 in the link loop, which reads as if it touched the outer Intent. Naming it linkIntent removes that confusion. The constructor parameter becomes resource, which shadows the field, but the assignment already goes through this.resource, so that works. The catch variables can both be e, because the outer catch and the inner IOException catch sit in different methods. The AsyncTask's methods doInBackground, onPostExecute, loadAttachments and finishLoad get params, result, params and success. Each is its own method scope, so nothing collides.

One subtle point is the media-album branch. It passes the click's id, cast to int, as AlbumID. That value comes from the adapter's getItemId, which returns the item's folder id when the model list is present. I keep using the renamed id there exactly as before, and don't swap in itemId. The two are probably equal, but the branch only ever used the click id, and a rename shouldn't quietly change that.

The adapter in FolderResource uses i as the position argument in getItem, getItemId and getView, including the isEnabled call. I'll rename those to position so the two files read the same. This is another mechanical change that alters no logic.

For verification, the main guard is that the project compiles without new shadowing warnings. A useful test would simulate a click on one item of each type and check the extras on the resulting Intent. For an assignment, that means CommentOnID and GradeItemID equal the folder id. For media-album, AlbumID equals the adapter's item id. For an unavailable item, nothing should start at all.